Every time the building panel refreshes, for example after a level change, it attaches another toggle script and another set of listeners to the same buttons. One click then fires several times. Refreshing should only update the shown data, with each handler attached exactly once.

The refresh method in BuildingPanel looks up the labels from root and builds a new ToggleLayerScript on every call. It adds that script to toggleButton each time, then reads the activation state and the level-dependent electricityUsage. After that it registers a ClickListener on toggleButton, and probably others further down. None of this is guarded, so each refresh stacks one more script and one more listener on the same widget. A single click then runs its handler once per past refresh, which can flip the toggle repeatedly or apply an upgrade twice.

I can use the existing toggleScript field as the marker for the first run, so no new flag is needed. The script is created and added only when the field is null. The data updates run every time, and the method returns right before the listeners are registered whenever this is not the first refresh. This assumes the same toggleButton instance survives across refreshes. If root is rebuilt, the guard would leave new widgets without handlers, so that still needs checking. A test should refresh several times, click once, and confirm the handler runs exactly once.